The shared click listener in the fragment package forwards several clicks to static helpers on other classes. Some of these helpers are gone or have been renamed elsewhere, so the listener no longer lines up with the rest of the code. The affected clicks are the "add" action on the followed basketball players screen, the league click in the explore/forecast list, and the FIFA team entry on the football data screen. Each of these taps should still open the same screen as before: the basketball player search, the league handling, and the FIFA team list.

FragmentClickListener decides what to do from an integer `kind` and casts `target` to the owning fragment or adapter. Kind 0 calls `FragmentCollectBasketballPlayer.PlayerTopAdapter.onAddClickForward`. Kind 8 calls `FragmentExploreForecast.MyAdapter.onLeagueClickAction`. Kind 7 calls `FragmentDataFootball.onFifaTeamClick`. Elsewhere in the project, activity launchers are moving to static entry points with differing names such as `start`, `startActivity` and `start4`. SearchBKPlayerActivity is now opened through `startActivity(...)` everywhere inside FragmentCollectBasketballPlayer, including its own `addClick` listener. FifaTeamActivity is gaining a companion `start(context)`. These forwarding helpers no longer fit that pattern, so the listener has to follow the new entry points.

The simplest fix is to have the listener launch the destination directly instead of going through another forwarding layer. Kind 0 will call `SearchBKPlayerActivity.startActivity` with the fragment's `activity`, the same call the adapter's own `addClick` makes. Kind 7 will call `FifaTeamActivity.start` with the FragmentDataFootball's `activity`. Kind 8 will call `onLeagueClick(v)` as an instance method on the adapter, probably because that method already exists on MyAdapter and the static wrapper is redundant. I need to confirm `onLeagueClick` is reachable from this package. Two new imports are needed, one for FifaTeamActivity and one for SearchBKPlayerActivity. All other kinds stay as they are.

One edge case: `activity` on a fragment can be null when the fragment is detached. The old helpers probably dealt with that internally, and it is unclear whether the launchers accept a nullable context, so the signatures still need a look. A test should fire clicks with kinds 0 and 7 and check that the intent targets SearchBKPlayerActivity and FifaTeamActivity. It should also check that kind 8 reaches the adapter's league handler with the clicked view.